The base module's UI code looks up its layouts, ids, drawables, styles, styleables and raw files through a hand-kept AppResources holder instead of the R class that Android generates. The custom Switch, for example, gets its track and knob drawables that way. These lookups should go through the generated R class of com.jalsaria.kongbase so they always match the real resources. Behaviour should not change, including the Switch drawables on pre-KitKat-watch devices.

Right now the Switch class imports com.jalsaria.kongbase.AppResources and reads AppResources.drawable.track_switch, track_switch_on, knob_switch and knob_switch_on. This happens in two places: the constructor path, which sets the first drawables on API levels from JELLY_BEAN up to just before KITKAT_WATCH, and setChecked, which keeps them matched to the checked state. The other classes in the module follow the same pattern, and the naming is not consistent. I see AppResources.LayoutRes, LayoutIds, IdRes, id, StyleRes, Styleable and raw. A parallel holder like this can fall out of sync with the resources, while the generated R class cannot. So the fix is to import com.jalsaria.kongbase.R and use R.drawable, R.layout, R.id, R.style, R.styleable and R.raw directly. I don't want to patch or widen the holder.

In Switch the change is only the import and the two ternaries in each branch. The SDK bounds, the minimum width of 40dp and the empty on/off text stay as they are. The other classes get the same swap: GuideOverlay, SelectionPopupWindow, the thumbnail view, the toast and dialogs, CommonErrorView, AnimateActionBar and CityAreaManager. CityAreaManager also moves to GsonHelper.getGson(). Some of those files may rely on being in the same package as R and have no import, which I still need to check. A Robolectric test should confirm that views inflate and that toggling a switch, such as the chat-notification switch on the push-notify screen, still stores the setting.